When the crop screen cannot write the cropped image, the app currently still moves on to the editor, which then opens a missing or stale picture without any warning. A failed save should keep the user on the crop screen and tell them. The saved crop should also be a JPEG.

When the crop button is pressed, the handler takes `cropView.getCroppedImage()`, opens a `FileOutputStream` on `outputFile` and compresses the bitmap as PNG at quality 90. If that throws, the catch only prints the stack trace and the code keeps going, so the editor probably gets started with a path that was never written. I want the catch to show a short "Could not save the image" toast and return. That leaves the activity unfinished and starts no editor. The existing finally block still runs on return, so the stream is still closed. I am also switching the format to JPEG. The output name probably ends in .jpg, and the editor saves its own snapshots as JPEG too.

Tests need two updates. The happy-path test should decode the written file and check that the centre is approximately red. It cannot check for an exact match any more because JPEG is lossy. It should still check the editor intent extras and that the activity finishes. A new test points `outputFile` into a directory that does not exist and clicks crop. It should then expect the toast text, no next started activity and `isFinishing()` false.